The Wi-Fi reconnect handler no longer builds. Its base class now hands out the provisioning service under a different accessor name, and the scanner type used in error callbacks has been renamed. The handler should compile against these APIs again and keep its reconnect and validation behaviour unchanged.

The base class `ProvisioningHandler` now exposes the provisioning service through `getService()` in place of `getListener()`. Its `ProvisioningCallback.onError` now takes a `WifiScanners.WifiScanner` and no longer takes the old scan error. `WifiReconnectHandler` still calls `getListener()` in two places: `recheckWifiConnection` and `isNetworkNotValidated`. It also overrides `onError` with `WifiScanners.Scanner`, which is probably gone now, so the override no longer matches anything.

The fix is to point both helpers at `getService()` and to change the `onError` parameter to `WifiScanners.WifiScanner`. I am not adding a `getListener()` alias to the base class, because that would keep two names for the same field. The null-service guards stay as they are. `recheckWifiConnection` still returns early and `isNetworkNotValidated` still returns false. `onError` stays empty. Other subclasses and implementers of the callback probably need the same renames, so I still need to check them. A test should confirm that a null service still leads to an early return and to false.